The audio agent wrapper has several lifecycle and output problems. Each time an agent is created, a shutdown hook is registered that is never removed, so disposed wrappers stay referenced and run cleanup again at JVM exit. Disposing an old wrapper can also clear the singleton even after a newer wrapper has replaced it. Adding the audio preference panel can pass a panel that was never built. Debug messages always print to the console whatever the debug setting is, yet the explicit debug-info dump must keep printing. All of this should behave correctly.

Right now the constructor path that creates the AudioAgent registers a fresh ShutdownHook with the runtime but keeps no reference to it. Dispose sets the static instance to null without checks and then releases the agent, but the hook stays registered. As a result, every disposed wrapper is kept alive by the runtime and its cleanup runs again at exit. I'll store the hook in a field. In dispose I'll remove it with Runtime.removeShutdownHook and catch IllegalStateException, because that is thrown if the JVM is already shutting down, which includes the case where the hook itself triggered dispose. Then I'll null the field so a second dispose does nothing. I'll only clear instance when it still equals this, so that disposing a stale wrapper can't orphan a newer singleton.

The preference-panel switch passes the settingsPanel field straight to PrinetoMainFrame.addPrefPanel in modes 0, 2, 3 and 1. That field starts out null and is probably only filled in lazily by getSettingsPanel. I'll call getSettingsPanel() before each addPrefPanel. I'm keeping the field reference rather than rewriting around the return value, to stay close to the existing code, on the assumption that getSettingsPanel assigns the field. That assumption is worth confirming.

printDebug prints without any condition. I'll wrap it in the DEBUG flag. The debug-info dump method, though, is an explicit user request, and it currently routes through printDebug, so gating would silence it. I'll have it call System.out.println directly instead. Tests should check that dispose removes the hook and that calling it twice is harmless, that disposing a non-current wrapper leaves instance alone, that the pref panel passed in is non-null, and that the dump still prints when DEBUG is false.